The parameter of `ProcessNameHelper.appendProcessSuffix` is called `str`, a generic placeholder that says nothing about its role. Give it a descriptive name so readers can tell what the method takes and returns without tracing its body. Callers and behaviour must stay exactly the same.

`appendProcessSuffix` takes a string and returns it unchanged when it is empty. It also returns it unchanged when the cached `processName` is empty. Otherwise it builds the string plus an optional separator plus `DigestUtil.stringDigest(processName)`. The separator is chosen from whether `processName` ends with a decoded value. The input is the base name that gets a process-specific suffix, so I'm calling it `name`. That matches how I'm renaming other generic parameters in this pass, such as `content`, `source` and `target` in the file helpers.

This is only a local rename in the signature and body. Java callers pass the argument by position, so no call sites need to change. I'm leaving `str2` and the decoded byte arrays alone to keep the change narrow, and I'm not decoding or altering them. No existing tests need updating. If a test is wanted, it should confirm that an empty input comes back as is, that an empty `processName` returns the input unchanged, and that the output is otherwise identical to before the rename.